The Baidu rewarded-video adapter never reports whether a load succeeded or failed to the load callback it is given, so the caller waits without an answer. Its display events are also wrong. A finished play is treated as a new load, which resets load timing and gives no reward signal. The opened signal can fire twice for a single display. Loads should report their outcome, a completed play should count as the rewarded impression, and opened should be reported once.

Right now the adapter only logs a failed load in `onAdFailed`, and `onAdLoaded` only calls `markLoaded()`. The `LoadCallback` passed to load is never stored, so nothing reaches it. `playCompletion` calls `markLoaded()` as though a fresh load had finished. After playback, `loadDuration` then measures time since the last request, and no reward signal goes to `callback`. `onADExposed` and `onAdShow` both forward `onAdLoaded`, so the display callback can get opened twice for one show.

I'll keep the listener in `loadCallback` once the config check passes, the same way the other reward adapters are being changed. `onAdLoaded` will then call `loadCallback.onLoaded(config.buildKey())` after `markLoaded()`. `onAdFailed` will call `onError` with the key and a message that includes the SDK's string. I'm putting both calls in the existing ad listener and not wrapping the load call, because the SDK already delivers load results through that listener. `playCompletion` will forward `onAdImpression`, which matches how other adapters treat a completed reward. `onADExposed` will do nothing, so opened comes only from `onAdShow`. The other exposure-failure handler stays log-only.

Edge cases: both callbacks need null guards. If the config is invalid, load returns before `loadCallback` is set, so that path still reports nothing. A reused adapter overwrites `loadCallback` on every load that passes the config check. Tests should check that success and failure each reach the load callback exactly once with the config key, that one show yields exactly one `onAdLoaded` on the display callback, and that play completion produces an impression and does not change load timing.